The add-checklist-details screen has to keep working now that its view model exposes the attachment list through an accessor function instead of a property. The screen must still show attached media and links, and must still pass the already-attached links to the link screen when a link is added or edited.

The fragment reads the view model's attachment list in three places. It observes it to fill the media and links adapters, splitting the shared list by item type there and dropping other types. The "attach link" header button filters it for WebLinkItem entries before calling launchAddEditLink with no id, so the link screen opens in add mode. The WebLinkItem click handler filters it the same way and passes the item's id. All three use property syntax. The view model now exposes this LiveData through getAttachments(), so each call site has to call that function. I could add a property alias in the view model, but that would leave two ways to reach the same data. Similar screens are also moving from property access to getter calls, such as getSearchEventsLive() and setViewModel(...) on the binding, so I follow that pattern.

The behaviour stays the same. If the LiveData has not emitted yet, `.value` is null and null is still passed on as uploadedWebLinks. I still need to check that no other code in this fragment, or in layouts bound to this view model, uses the old property name. A test should check three things: the attachment count and the media/link split, that attaching a link passes the existing links with no id, and that tapping a link passes its id together with those links.